The session data source stops compiling once the profile utilities it calls change alongside it. Its calls to `HKDLProfileUtils` pass arguments by name, and those names are probably no longer accepted. Session token lookup and sign-out should build again and behave exactly as before.

`LocalSessionDataSource` passes named arguments to `HKDLProfileUtils` in two places. `getSessionToken` calls `isLoggedIn(context = context)`, and `signOut` calls `signOut(context, callback = SignOutCallback(continuation))`. Both use Kotlin named arguments. Named arguments only compile when the callee declares those exact parameter names in Kotlin. They are rejected entirely for Java methods. The utility is changing elsewhere, either its parameter names or its language, so these two call sites probably break the build. I still need to check which it is.

The lightest fix is to pass the arguments by position. The order, context first and callback second, already matches how they are written, so nothing shifts. I prefer this to renaming to whatever the new parameter names are, because positional calls don't depend on naming at all.

Nothing else in this class changes. The null portal token still returns null, the token trimming is untouched, and the `suspendCoroutine` wiring stays as it is. I should search the rest of the project for other named-argument calls into `HKDLProfileUtils`. A compile is the real check. Existing tests for the logged-in, logged-out and sign-out paths should pass unchanged.